The MapInstrumentInfoContentTypesToDomain_Factory class, like several sibling factories, has a mutable logger provider field and no way to supply it. Nothing can build the factory with its dependency, so get() has no usable provider. It should be constructible with its provider and follow the usual Dagger factory shape.

Right now MapInstrumentInfoContentTypesToDomain_Factory declares a private, non-final Provider<ILogger> loggerProvider. Nothing in the class ever assigns it. get() presumably reads that field, so on any instance it would find it unset. The static newInstance(ILogger) works because it bypasses the provider. Nothing in the class lets callers hand a provider to the factory, so graph code has no way to wire it.

I'll make the field final, assign it in a public constructor, and add a static create(Provider<ILogger>) that returns a new factory. That is the normal factory shape, and generated components probably call create. A setter would keep the field mutable and allow a half-built instance, so I won't use one. The same fix is needed across the sibling factories, including InstrumentInfoServiceConfig_Factory, HeaderAnalytics_Factory, and the view-model factories whose get(int) build a new object. For those I need to keep the constructor parameter order the same as the field order. A test should build the factory via create with a stub logger provider and check that get() returns a MapInstrumentInfoContentTypesToDomain built from that provider's logger.